The empty native ad template still reports its bind event through the old `stat.StatReporter` entry point, while reporting elsewhere is being consolidated. Move this view onto the current reporter so its ad events go through the same reporting path as the rest of the app.

Today `EmptyNativeAdView.bindAd` builds a reporter with `StatReporter.create(11, getContext())`. It sets the stat type to the native ad's priority as a string, attaches the native ad as ad data, and fires. That reporter comes from the `stat` package. This looks like part of a wider sweep: another file now imports a different `StatReporter` from the nearmestatistics package, so keeping the bare `stat.StatReporter` here leaves one caller on an outdated reporter.

The smallest fix is to switch the import and the create call to `app.stat.StatReporter2`, keeping event id 11 and the same `setStatType`, `setAdData` and `fire` sequence. I'm assuming those methods exist with the same signatures on `StatReporter2`, and I still need to check that. Wrapping or aliasing the old class would just keep the duplicate path alive. A test should pin down that binding an ad still fires exactly one event with id 11, the priority as the stat type, and the native ad attached. It should also confirm that the `TraceWeaver` bracketing is unchanged.